When a created perspective view is active and the network view gets shown, for example after the node the Default showed is deleted from the created view's map, its graphic, vital stats and tabs end up in the created view's hidden panes. They should go to the Default perspective, so they appear when it is chosen again.

In NetworkViewController, when nmap is non-null and we are not coming from create, the code asks the perspective manager for the active view and casts it straight to MainCTCPerspectiveView to call populateDefaultCTCView with nvsp, the tabbed view, the graph window and destView. If a created perspective is active, its map stands in for the classic panes, so the content is populated into panes nobody sees, and the Default never gets it. The unchecked cast is also fragile.

AbstractViewController already has showPerspective, which does the same hand-off with a null check on the framework and an instanceof guard. I'm making it look up the Default perspective by MainCTCPerspectiveView.DEFAULT_PERSPECTIVE instead of the active view, and this controller calls it with stv, the graph window and destView. That fixes every caller at once rather than patching each one. The import of MainCTCPerspectiveView becomes unused here. One difference: showPerspective passes getVitalStatsPane() rather than nvsp, so I need to check that it returns the same pane. The repaint stays. A test should make the manager report a created view as active and assert that populateDefaultCTCView runs on the Default one.